The long-picture compose screen (PinActivity) no longer fits the rest of the app. It still calls helpers, background-thread launchers, top-bar methods and event posting through short names whose meaning is unclear. It also overrides lifecycle hooks (initView, onLayoutReady) that the shared base activity now spells differently. Other screens such as SplicingActivity are being moved to the same conventions. This screen should build and behave exactly as before against the project's current base class and libraries, so that the compose flow can be exercised end to end in tests.

Today PinActivity loads the picked pictures into a vertical or horizontal strip on background threads. On "下一步" it asks for permissions, then composes them into one bitmap, saves it as a PNG, starts LuActivity with a "path" extra, pauses, hides loading, posts RefreshWorkEvent and finishes. All of that goes through names like j_2.d, j_2.t, k_2, j.t.a.b, m.a, q.a, and the top bar's v, s and u. It also overrides initView and onLayoutReady and exposes a static hideLoading. SplicingActivity is moving to initViews, and LoadVerticalTask is already moving to Lambda/Function0 and QMUIDisplayHelper. So this class probably no longer overrides anything real, and some of its calls may not resolve.

The cause is naming drift, not logic. I want to keep behaviour identical and change only spelling. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. The uninitialized-property throws in getPictureList and getSavePath become Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. ComposeTask becomes Lambda<Unit> implementing Function0<Unit>, and its invoke returns Unit.INSTANCE. The extra pair is built with TuplesKt.to. The event is posted via EventBus.getDefault().post. The top bar uses setTitle, addLeftImageButton and addRightTextButton with the same ids and listeners.

The thread launches need the most care. The current calls pass false, false, null, null, 0, the task, then 31 and null. I read that 31 as a bitmask saying all five leading arguments take their defaults, so the literal false and 0 are probably ignored. Calling ThreadsKt.thread directly bypasses the defaults, so I have to spell them out: start true, daemon false, no class loader, no name, priority -1. Copying the visible false and 0 would create threads that never start, and the strips would never fill. SplicingActivity is getting the same treatment, which keeps the two screens consistent.

For the lifecycle hooks, I rename rather than add new overrides beside the old ones. initView becomes initViews, and onLayoutReady becomes dispatchPendingClick, keeping the super call first and then posting the compose onto the top bar. I also rename the static hideLoading to dismissLoading so it matches the instance method it forwards to, and I update the doc comments that mention initView. I still need to check that BaseActivity really declares initViews and dispatchPendingClick with compatible visibility. I also need to check that LoadHorizontalTask and any other callers of hideLoading are updated with this class. The anko launch call stays as it is for now.

Some edge cases stay as they are and should keep working. A picture that fails to decode is still skipped inside the try. The first decoded picture still fixes the common height (horizontal) or width (vertical), with widths or heights summed. A strip is rebuilt only when its child count differs from the picture count. getPictureList still throws if it is read before initViews sets the list.

A test should drive the real flow. Pick files from the main screen, open PinActivity, optionally click rb_splicing_h, and wait until the strip's child count equals the number of files. That wait proves the background threads actually start. Then click top_bar_right_image, wait for finishing, and assert that the started intent targets LuActivity with a "path" extra. The saved image there should be sized as the sum of scaled widths for horizontal mode, or of scaled heights for vertical mode.